The "is any network connected?" check is written out twice: once in NetworkHandle's toast helper and once in NetworkDialogUtil's constructor. Each copy fetches the ConnectivityManager and inspects the active NetworkInfo itself. The two copies can drift apart. Both callers should rely on a single shared check, and their behaviour should stay the same.

Right now testNetToast gets the ConnectivityManager from the activity, reads getActiveNetworkInfo, and returns true when the info is non-null and isConnected. Otherwise it shows the "网络不可用" toast and returns false. NetworkDialogUtil's constructor does the same lookup through App.getContext() but inverts the test (info null or not connected) so it can log a warning. I'll move the boolean part into a package-private static helper on NetworkHandle that takes a plain Context. It needs a Context rather than an Activity so that NetworkDialogUtil, which only has the application context, can call it. It's package-private rather than public because both users are in the same package, so the public surface doesn't grow.

The null check on the active NetworkInfo has to stay, since no active network is the common offline case. NetworkDialogUtil can then drop its ConnectivityManager, NetworkInfo and Context imports. A test should confirm three cases. With a connected network, testNetToast returns true and shows no toast. With a null active network, or one that isn't connected, it returns false and shows the toast. The constructor should log only when the helper returns false.